The India plan summary still borrows types from the paper-trading side: its partial closes use a dedicated wrapper list type, and its detail is a paper plan detail. India plans should stand on their own, with closes held as an ordinary list and a detail type of their own. That way India plan data can be built and compared without depending on paper-trading classes.

Right now IndiaPlanSummary declares closes as PartialExitList, imported from app.data, and detail as PaperPlanDetail. The constructor takes those same types, and hashCode folds both in. The dependency exists only because the summary reuses paper-plan shapes. So I am retyping closes as java.util.List and detail as IndiaPlanDetail, both in the fields and in the constructor signature. I am not wrapping or adapting the old types, because that would keep the coupling in place. hashCode keeps its shape. It still calls this.closes.hashCode() unconditionally, which a List supports with an element-wise hash, and it treats a null detail as 0. The local variable there keeps the name paperPlanDetail. That is odd but harmless, and only its type moves. The null check on closes through J1.j_2.e must stay ahead of field assignment, because hashCode dereferences closes.

The list is raw, so the element type isn't enforced here. Callers have to be careful about what they put in it. Every place that constructs an IndiaPlanSummary, probably the JSON parsing, needs a look so it passes a List and an IndiaPlanDetail. Any code that reads summary.detail as a paper detail needs the same check. equals should be checked too, to make sure it compares closes and detail by value. A test should cover three things. Two summaries built from equal close lists and equal details must be equal and hash the same. A null closes must be rejected. A null detail must still hash without failing.